Every screen that opens the media picker hard-codes the picker's select mode as 100 and its success result code as 19901026. These bare numbers are hard to read and will silently break if the picker library's values change. The picker launch and result handling should use the library's own named values, consistently across all screens.

In VideoWorkActivity2 the launch intent for PickerActivity sets "select_mode" to the literal 100 and "max_select_count" to 10. The result callback then accepts only a result code equal to 19901026 before it reads "select_result". Nothing in the code says what these numbers mean. The same pair is copied into VideoWorkActivity, VideoMegeWorkActivity, VideoWorkEditorActivity, UploadHeadActivity, CreativeAvatarActivity, EmotionalTweetsActivity and probably more. The picker library exposes them as PickerConfig.PICKER_IMAGE and PickerConfig.RESULT_CODE, so I'll import PickerConfig and use those names in both places. That makes the code track the library if it ever changes its values.

I could define local constants in a shared helper, but that would just restate the numbers and could drift from the library. Referencing the library's own fields is the better fit. Behaviour should stay identical, as long as PICKER_IMAGE and RESULT_CODE hold the same values as the literals, so I need to check that. A test should launch the picker from this screen and confirm that a successful pick still updates the cover, while a cancel leaves the player unchanged. Some existing comments still quote 19901026, so they may need updating too.